In the product change row, once a change-request view model is bound, a product with no sales unit, or no product at all, makes the whole binding throw. The row should still bind and show the quantity count instead of failing.

In the binding's execute path of ProductChangeBinding, when viewModel is non-null, the code calls Intrinsics.checkNotNullParameter on salesUnit before building countText. That call throws whenever salesUnit is null, which happens when the OrderProduct has no sales unit or the product itself is missing. So a single incomplete row makes the binding fail, even though salesUnit is not needed to compute the count, which is just the quantity truncated to an int.

The fix is to drop the null check and the Intrinsics import that then has no use. I am not adding a fallback unit, because countText never includes the unit anyway. Whether salesUnit is passed on to something that needs it further down still needs a look. A test should bind a view model with a product whose salesUnit is null, and also with no product, and check that no exception is thrown and that the count text still shows the quantity truncated toward zero.